The scan-click handler still refers to the Kotlin runtime under unclear aliases: jc.Unit, sc.Function1, a Lambda from app.util.collections, and a jc.i_2 cast for the lazy instance. Neighbouring launchers are moving to the real kotlin types. This one should match them, so the code reads plainly and links against the standard library.

CalnoVexScanClickAction extends a Lambda and implements Function1. Its invoke stores the callback in the static QrScanActivity.resultCallback. It then opens the scan screen by unwrapping QrScanActivity.lazyInstance through a cast to jc.i_2. That cast names a concrete lazy type rather than the interface. It only works if the field's runtime object is an instance of that class. The related files now type their lazy holders as kotlin.Lazy and cast to Lazy, so I cast to kotlin.Lazy here too. I swap the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Unit.INSTANCE already matches the kotlin name, so the return value needs no edit.

v8.Intrinsics is left as is. Whether it should also move still needs a look. The behaviour must not change: the callback is set before the activity starts, and each click overwrites it. A test should check that invoking the action stores the callback, opens QrScanActivity, and returns Unit.INSTANCE.